Tapping a saved drawing on the My Creations grid does not reliably open it in the image viewer. A tap should open the viewer on exactly the image that was tapped, so users can look at, share or delete their own creations.

Today the grid's click listener casts parent.getItemAtPosition(position) to a Cursor, reads the MediaStore.Video.Media.DATA column, and starts ViewImage with the path under "videourl" and fromList set to true. That only works if the grid adapter's getItem returns a Cursor positioned on the row. The screen now keeps its entries in GlobalData.videoList, filled from a query. The viewer probably reads its path from an "ImagePath" extra, so the cast or the extra name breaks the tap.

Instead of fixing the cursor lookup, I'll route the tap through callVideo(position), which opens ViewImage on that entry of GlobalData.videoList. I still need to check that it sets "ImagePath" from videoPath and keeps the flags the current code adds. finish() stays. A test should save two images in the app folder and one elsewhere, and check the list is newest first. It should then tap position 1 and assert that ViewImage starts with the older file's path.